When a player whose identity status is already stored locally pays past the money limit, the real-name verification step probably breaks, because the certification data it relies on is never fetched in that session. The verification dialog should still appear, verification should lift the limit, and no extra identify request should be sent.

Case 3 of the payment policy handling in UnionWan3456 passes certicationData to payCerticationDialog. That field is set only by requestFcmIdentyfy, which is skipped once identify_status is already saved in the "yssdk_info" preferences. In that situation the dialog gets null. I could force the identify request to run, or fetch the data on demand. But that adds a network call just to fill a field. When the field is null, I would rather pass an empty JSONObject. Per the comment I am writing there, that makes verification mandatory. When requestFcmIdentyfy did run, the saved data is still used as before.

The test overLimitRealNameLiftsTheLimit should pin this down. It stores identify_status as 1 before paying, with money_limit 10 and money_ask 3, then pays 30 and submits the certification form. After that, the pay centre opens and the account's trueName is "张三". It should also assert that pay/fcm/identify was never called and that pay/fcm/money was called twice.